The image editor's history object has method names that describe UI events or callers ("show original", "on category selected", "get filter group") rather than what the history itself does. Its API is being renamed around compare mode and output filters. Every caller, including the image viewer fragment, must move to the new names so the project still builds and behaves the same.

In the viewer fragment, the compare button's touch listener calls showOriginal on the history when the action code is 0 (ACTION_DOWN) and showEdited in the final else branch. Both branches return false and set the button's pressed state. When a bitmap is set on the GPU image view, the fragment pulls getFilterGroup from the history and sizes it from the editor's image size. The history class is getting clearer names. Pressing compare now turns compare mode on or off. The viewer needs the filters the history wants rendered, which probably means the filter group adjusted for compare mode. That is separate from the raw stored filters, which the activity now counts through getFilters for its compare-button visibility.

The fix is to call enableCompareMode and disableCompareMode in the touch listener and getOutputFilters when building the viewer's filter group. The rest stays as it is: return values, the pressed state and the image-size comment. I pick getOutputFilters over getFilters here because the viewer should reflect compare mode. The adjust editor, the activity, the collage manager and the video filter adapter move to the new names at the same time. A test should check three things. Pressing compare enables compare mode, and releasing it disables it. The filter group applied to the viewer is the output group, sized to the editor's image size.